In PlayerService, the lifecycle callbacks onBind and onUnbind take a parameter named arg0, which tells a reader nothing. Give it a descriptive name that matches the Intent it carries, so the service reads clearly and matches the usual Service signatures. Behaviour should stay exactly as it is.

PlayerService overrides onBind(Intent arg0) and onUnbind(Intent arg0). onBind logs, then works under LOCK with mServerHandler. onUnbind logs, sends MSG_STOP_SERVICE through mServerHandler under LOCK (or logs an error if the handler is null), and finally returns super.onUnbind(arg0). The name arg0 is unclear and says nothing about the value being the binding Intent. I'm renaming it to intent in both methods, which is the conventional name for these Service callbacks.

This is a pure rename. Inside these two methods the only use of the parameter I need to update is the super.onUnbind call, and I should check the rest of onBind's body for any other reference. Parameter names aren't part of the override signature, so callers and the framework are unaffected, and nothing outside this file has to change. The locking, logging and handler logic stay as they are. No new test is needed. Existing bind and unbind behaviour should simply keep passing.